When the tutorial dialog opens a second time, for example the how-it-works help after the pro-version pictures, the pager can show the old pages instead of the new ones. Each use of the dialog should show only its own pages.

The TutorialShowcaseAdapter constructor calls clearAll() before building its new list of tutorial pages. The aim is to get rid of the tutorial fragments that an earlier adapter left in the fragment manager. clearAll() removes them in a FragmentTransaction and then calls commitAllowingStateLoss(), which only queues the removal. FragmentPagerAdapter finds existing fragments by tag. If the pager instantiates items before that queued transaction runs, it probably finds the stale fragments, which have the same tags, and reuses them. The old pages then show up. Switching to commitNowAllowingStateLoss() runs the removal at once, so the fragments are gone before the pager asks for items. I keep the state-loss variant and its comment, and I reword the constructor comment from "queues removal" to "removes".

I still need to check that clearAll() is never called while another transaction is running, because commitNow is not allowed there. The test should open the pro-version dialog and check that the pager holds exactly two FragmentTutorial pages from /pro_version/. It should then open the how-it-works dialog and check for two pages from /help_tutorial/.